Dagger factories in the DI package type their dispatcher parameter as the opaque `e0_2` from `app.dispatch` rather than the actual coroutine dispatcher type. The session repository factory needs to accept a kotlinx `CoroutineDispatcher`, so its signature and doc comment say what really gets passed. This keeps it consistent with the other factories being retyped.

Right now `SessionRepositoryFactory.provideSessionRepository` takes the module, a `TransactionRepository`, an `AuthenticationTokenFetcher` and an `e0_2` dispatcher. It hands them to `module.provideRewardInstanceBinding` in that order and wraps the result in `Preconditions.checkNotNullFromProvides`. The name `e0_2` is unclear and hides what the value is. Sibling factories such as `TournamentTeamCredentialFactory`, `AppLanguageDiscoverFactory` and `ProfileSessionDispatcherFactory` are moving to `kotlinx.coroutines.CoroutineDispatcher`, so this one should follow. I'll swap the import and the parameter type and update the doc comment that names the type. The null check and argument order stay exactly as they are.

I won't add an adapter that keeps `e0_2` and converts it. The parameter is passed straight through to `provideRewardInstanceBinding`, so that method probably has to accept `CoroutineDispatcher` too, and I still need to check `AppModule2` and every caller of this factory for the same type. A compile check is the main guard. A simple test would pass a dispatcher and confirm a non-null `TransactionDetailFetching` comes back, and that a null from the module still throws.